Three drawing and media flows in the chat screen fall short. Choosing "drawing" from the media menu opens an empty canvas even when this chat has a saved draft, so the user's unfinished drawing seems lost. Image search results come back with the wrong action and no image path, so picked images do nothing. Sent drawings carry no width, height or file size, so other clients cannot size them before download. The draft should be restored and offered to keep or discard, search picks should work, and drawings should report their dimensions and size.

Today the `inbox_view_media_drawing` case only calls `openDrawingCanvas(true)` and ignores the task it returns, so no stored draft is ever restored. The continuation `BaseChatScreenView$4$2` already holds the restore logic: it loads the draft into the canvas and, when `cameraReady` is false, asks the user whether to keep it. I chain it onto the open task with `onSuccess` on `Task.UI_THREAD_EXECUTOR`, so it runs only after the panel is shown and always on the UI thread. I pass `drawingStore.contains(chatId)` at tap time, not a lookup inside the continuation, so the "is there a draft" answer is fixed when the user taps. Its constructor now takes the view itself rather than the anonymous outer class. It calls a static `prepareDrawingLoad`, so I add that here: it hides the image options (with `false`) so they give way to the draft. The other cases stay as they are. If there is no stored path, nothing loads. If the camera is ready, the draft loads without a prompt. The negative button clears the draft and brings the options back.

For image search, the result handler reads `data.getAction()` and an `iwsf_image_path` extra. The result probably carries both values as extras named `iwsf_action` and `iwsf_picture_uri`, so I read those. I still need to check the key names on the sending side.

For drawing attachments, the previous task's result is a `Drawing.Stats`, so I put its width and height into `metaData` under `media_width` and `media_height`, and `outputFile.length()` under `size`. I should check that `metaData` is always set by this point. Tests should cover three things: a saved draft is restored after opening from the menu, a search result builds the right `ImageSearchResult`, and a sent drawing's metadata holds all three keys.